SinglePageResultConfiguration still implements the older result-configuration contract, with searchContext, a type of SearchResultConfigurationType, and an import from the searchconfig package. The search.config2 SearchResultConfiguration now expects different member names. Bring this class in line so the search module compiles.

Today SinglePageResultConfiguration overrides searchContext, mapped from the JSON key "context". It also overrides type, fixed to SearchResultConfigurationType.SINGLE_PAGE from the searchconfig package. It already implements search.config2.SearchResultConfiguration. That interface probably now declares key and displayType of type ResultDisplayType, so these overrides no longer match. The fix is a rename. The value from "context" becomes the key override, and displayType is fixed to ResultDisplayType.SINGLE_PAGE. The @Json name stays "context", so the payload format does not change.

I rename the properties rather than keeping the old names as aliases, because the interface dictates the names. TabsResultConfiguration gets the same rename with TABS. The type stays a default value outside JSON, so the payload still cannot set it. Callers that read searchContext or type on these configs still need a look. A parsing test should show that "context" lands in key and that displayType is SINGLE_PAGE. Because all four JSON keys are required, a test should also check that missing or null values still fail.